Rotating the device or otherwise recreating the beneficiary list screen stacks a second list fragment on top of the one the system restores, so it shows duplicate lists and discards the restored state. Recreation should reuse the existing fragment and show exactly one list.

In onCreate, ActivityBeneficiaireListe always builds a new FragmentBeneficiaireList and adds it to R.id.fragmentContainerRoot, tagged with its toString(). After a configuration change the FragmentManager has already re-attached the old fragment, so a second one gets added to the same container. currentFragment then points at the new instance and not the visible restored one, which probably confuses any code that uses it later.

I'll add the fragment only when there is no existing one. When savedInstanceState is non-null, I look up the fragment by container id with findFragmentById rather than by tag. The tag is toString(), which likely includes an instance hash, so a fresh object cannot reproduce it for the lookup. If nothing is found, I create and add the fragment as before, so the first launch and the case where restoration left the container empty both still work. The cast assumes only this fragment type ever lives in that container, which I'd want to confirm. A test should recreate the activity and assert that the container holds one fragment and that currentFragment is that restored instance.